The add-product action validates the wrong input. Its "Product name is required" check reads a state the form does not use for the name. It also gates on the session token rather than the selected herd. Validation should match what is actually submitted.

Right now the action in ActionRunner2 takes sessionManager.getToken() and proceeds only if that is non-null. It then reads selectedAnimalState and reports "Product name is required" into selectedAnimal when that value is blank. The submission coroutine now builds AddProductRequest from AppViewModel2, with the trimmed name taken from searchQuery, because that is where the form's TextFieldSetter writes. So the blank-name check is looking at a different state from the name being sent. A name typed in the form can fail validation, and an empty one can slip through. The gate should be the selected herd id, via getSelectedHerdId(), which is probably the string the coroutine receives as its argument. The token says little about whether a herd exists to add the product to.

I'll keep the existing structure. With a null id the action still does nothing, and the blank check still runs only after that. The nearby comment still talks about a token, so it needs a look, and so do the productToken local and other callers. getClass() still throws if searchQuery holds null. A test should cover three cases: with a herd selected and a blank or whitespace-only searchQuery, the required-name message is set; a non-blank name proceeds; and a null herd id leaves everything untouched.